Static analysis flags two small code smells in the Zendesk utility class. getHTMLFiles creates a list that is never used, because the list is reassigned later. getSubsectionID has a condition wrapped in redundant double parentheses. Clean both up without changing behavior, so the warnings go away.

In getHTMLFiles, htmlFiles starts as a new ArrayList, and then the try-with-resources block over the sorted Files.walk stream probably assigns it the result of a collect. If so, the initial empty list is dead: it is allocated and then thrown away. Dropping the initializer and leaving only the declaration makes the intent clear. I still need to check that every path through the try block assigns htmlFiles before it is read, so the compiler's definite-assignment rule is satisfied. An IOException from the walk simply propagates, since the method declares it. If some branch reads the list before assigning it, the declaration has to stay initialized.

In getSubsectionID, the check "index < sectionsPath.length - 1" has a redundant extra pair of parentheses. Removing them changes nothing about the comparison or the recursion into the next path level. Existing tests that list HTML files and resolve nested section paths should keep passing unchanged. This is a pure cleanup, so there is no new behavior to test.